The microphone page for the SmHc BLE lights is out of step with the classes around it. It still reaches for the old names for the app object, the view model's refresh handler, the delayed scan task and the audio service's volume hook, so it no longer builds against them. Its speed bar also starts from the view model's threshold value, while the value stored under "micspeed" should be the speed. The page should build again, start the bar from the saved speed, refresh the device on the same handler as the rest of the screen, and keep receiving microphone volume.

Right now MicSmHcBleFragment sets up its speed seek bar from the view model's micThreshold. The seek bar listener writes the same field while the user drags and saves it under the "micspeed" key when the drag stops. The fragment and its listener agree with each other, but the field is the wrong one: the value stored as speed should live in the view model's speed field. The freshly written ControlBleViewModel keeps micSpeed and micThreshold as two separate fields, and the SmHc view model probably follows the same split. So I am moving both the fragment's setup and MicSmSeekBarListener to micSpeed. Then the bar's starting position, the live value and the saved pref all refer to one number. The brightness and strength listeners only need their argument names brought into line, micType and mod; the values they pass to setEffectMode stay the same.

The other edits are renames the fragment has to follow. The adapters take the app object from the base fragment, which I now read as globalApp, not mApp. Both refresh paths, the one inside the activity null check and the one after the uiHandler message 5, post message 3. That message now goes to the view model's refreshHandler, not workHandler. Each one keeps its null check, so a view model whose handler has not been created yet still gets skipped quietly, as it does now.

The delayed task posted 200 ms after the view model check becomes SmHcBleScanRunnable from app.ble.callback. It keeps the same view model and the same mode argument of 1. I am swapping the import and leaving the delay and argument alone, because all I want is for the task to point at the class the BLE callback package provides. Its internals still need a quick look to confirm that mode 1 does what the old runnable did in that slot.

For audio, onServiceConnected used to set a callback on the binder's recorder. The hook now sits on the service as volumeListener. I set a MicSmHcBleListener in mode 0 there. MicBleFragment gets the same edit with its own MicBleCallback, so both microphone pages attach the same way. One thing to confirm: the listener has to be set before the service starts reporting. Otherwise early volume readings are dropped, which is probably harmless but worth knowing.

I am leaving activity.modeType in place in this fragment. MicBleFragment moves to deviceType, but its activity is a different class. In this file the adapter's constructor argument still uses modeType, and MicSmSeekBarListener still reads fragment.activity.modeType for setEffectMode. Renaming it here would break those callers unless the SmHc activity changes as well. The comment saying the speed bar shows brightness looks doubtful next to seekBarBrightness taking the speed value, but I am not changing layout behaviour in this pass.

For tests, the first thing is that the fragment builds against the current base fragment, view model, runnable and audio binder. After that, a fragment test should check four things. The seek bar's initial progress equals the view model's micSpeed. Stopping a drag stores the same number under "micspeed". Both refresh paths send message 3 to refreshHandler, and skip it without a crash when the handler is null. Connecting the audio service sets the service's volumeListener.